The view binding classes, including the postal address bottom sheet binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup probably already returns the type the caller asks for. These casts add noise to every bind method and likely show up as redundant-cast warnings. The bind code should read cleanly with no needless casts. Behaviour must not change: missing views still end the lookup block, and a view of the wrong class under an id still fails with ClassCastException. This matters because these classes get copied as templates for new bindings.

In the postal address binding, bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to the field type (CardView, Barrier, MaterialButton, TextView, AppCompatTextView), and breaks out on null. The comments say the first null ends the block, that later ids are not checked, and that textView expects AppCompatTextView, so another class under that id throws ClassCastException. The casts are probably redundant because findChildViewById is generic in its return type, inferring T from the assignment target. I should check its signature before relying on that.

I plan to drop the cast and let inference pick the type at each local declaration. I will not write explicit type witnesses or change the local types to View, because the typed locals feed the binding constructor. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same point. That keeps the AppCompatTextView comment true, as well as the similar NumberPicker note in the number picker binding. A null result passes the checkcast, so the null checks and the break-out order stay the same. The root cast, such as (LinearLayout) rootView in the MCI bill binding, is a plain View cast and not a generic lookup, so it stays as it is.

The same edit has to go across all the other binding classes that use this pattern, whether they take ids from ResourceIds.id or R.id. Each should be compiled to confirm inference works everywhere. A test should pin down three cases: a layout with every id present binds, a missing id still produces the missing-id path, and a wrong-class view under the textView id still throws ClassCastException.